The launcher-option settings screen, with its Admin lock and Smart lock switches, does not read or build as ordinary Android Java. It points at the lock launcher entries by unusual `$`-style class names. Its null checks go through helpers with unclear names. Its teardown hook and root view access use cryptic members instead of the normal fragment lifecycle calls. The file should compile against the real nested lock classes and use standard, readable null checks and fragment APIs. The behaviour must stay the same: what each switch stores, how it enables or disables its launcher entry, its default of on, the title, and the info text.

The fragment builds two switch preferences and an info text block. The first switch is for the admin lock and the second for the smart lock. Each switch's checked state comes from a boolean preference that defaults to true. When a switch is toggled, `ToggleListener` writes that boolean back and then asks the `PackageManager` to set the matching launcher component to enabled (1) or disabled (2), with flag 1 so the app is not killed. That logic is sound and I want to keep it exactly as it is, including the preference keys, the shared-preferences file name, and the `ToggleListener(0, this)` / `ToggleListener(1, this)` wiring.

The problem is how the file refers to things. The component classes are imported and used as `SoftScreenLock$AdminLock` and `SoftScreenLock$SmartLock`. As source references to nested classes, those probably do not resolve. The classes live inside `SoftScreenLock`, so the imports and the `.class` literals should use `SoftScreenLock.AdminLock` and `SoftScreenLock.SmartLock`. `NotificationPanel` has the same issue with `SoftScreenLock$Job`, and I am fixing it the same way there so the nested-class naming is consistent.

The null checks go through `b.b`, `b.c` and `b.d`, imported from `h.e.b.b`, and what those names mean is unclear. From how they are used, I read them as three kinds of assertion. The one-argument form asserts a value is not null. The form with "context!!" or the `getString(...)` text asserts an expression result. The form with names like "detailsActivity", "inflater" and "it" checks a parameter. `kotlin.jvm.internal.Intrinsics` has exactly these three shapes: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Each replacement is one-for-one and keeps the message strings verbatim.

I considered switching to `Objects.requireNonNull` or dropping the checks. Either would alter failure messages and widen the change for no gain. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The lifecycle pieces get the same treatment. The override `F()` sets a field `E = true`, and the intent of that is unclear. The fragment has nothing of its own to release, so I am replacing it with `onDestroyView()` that just calls `super.onDestroyView()`. The fragment framework expects that super call, and leaving it out would fail at runtime. In `setupDetails`, the root view is read from a field `G`. It should come from `getView()` and still be checked as not null before `findViewById(R.id.frameContainer)`.

One edge case matters here. If `setupDetails` ever runs before the view exists, `getView()` returns null and the check throws immediately rather than failing later. I consider that acceptable, since the earlier code also guarded the view before using it. The sibling fragments need matching edits: in `TelveRioSettingsFragment` and `SmartLockInfoPanel`, `t(...)` becomes `getString(...)`, `k()` becomes `getContext()`, `q()` becomes `getResources()`, and their `F()` overrides become `onDestroyView()`. Other files probably use these names too and still need a look.

A test should pin down the unchanged behaviour. Toggling the admin switch should write `d90343b79d774fd455ddaad65e36792a`, and toggling the smart switch should write `3b26dd5a65674e9281b07570d4fa4ae5`. Checked should set component state 1 and unchecked state 2, always with flag 1, on the `SoftScreenLock.AdminLock` and `SoftScreenLock.SmartLock` components respectively. With empty preferences, both switches should show as checked. On the other overrides, `getTitle()` should return the launcher-option string, `hasMasterSwitch` should return true, and `createContentView` should still return null. Finally, destroying the view must not raise a missing-super-call error.